The view-binding class for the unit converter's popup list is called TestDeviceConfig. The name suggests test or device configuration, but the class really holds the popup's card and its RecyclerView. Readers get misled. It should carry a name that says what it binds, with no change in behaviour.

Right now SpinnerPopup's constructor calls TestDeviceConfig.inflate, then sets views.root as content and sets the transparent background and elevation. UnitConverterActivity does the same inflation when it builds its own SpinnerPopup. The class's doc comment already says it holds the views of the popup list: a CardView root and the RecyclerView found by R.id.unit_popup_list in R.layout.unit_popup. Only the name is wrong. I'll rename it to PopupListBinding, so it reads like the other binding classes such as UnitConverterBinding.

This is a pure rename. The fields, the private constructor, the static inflate method and the layout and id it uses all stay the same. Every reference has to move with it: the class file, its constructor and return type, the import and local in SpinnerPopup, and the import and local in UnitConverterActivity. Other users probably exist and need a search. The compile is the real check. A test could inflate the binding and assert that root is a CardView and that recyclerView is non-null.